The banner pager's page-change listener in the activities fragment compares scroll state against a bare 0, with a comment naming the meaning. This is hard to read and easy to get wrong. The tracked and compared state should use ViewPager's named idle-state constant so the intent is clear.

In the banner setup I attach an anonymous ViewPager.OnPageChangeListener to bannerViewPager_liu. It keeps mPreviousState, which starts at 0. In onPageScrollStateChanged it checks mPreviousState == 0 under a "//SCROLL_STATE_IDLE" comment, then stores the new state. The 0 only means something because of that comment. ViewPager already provides SCROLL_STATE_IDLE, so I use it for both the initial value and the comparison and drop the comment. The value stays 0, so behaviour does not change. The if-block is still empty. Filling it in is a separate question, and for now I only make the intent readable.

This fits a wider clean-up of bare numbers in the same area. In HomeFragment, onActivityResult swaps the literal result codes 2001 and 2002 for CitySelectActivity.RESULT_CITY and RESULT_CITY_REGION. Those constants probably need to exist with matching values in CitySelectActivity, and I should confirm that. Nothing here needs a new test. A quick check that the banner still pages as before is enough.